Several UI classes, this booking appointment notification banner among them, pull in the whole aggregated `com.facebook.R` class and reach every resource through `R.color`, `R.id`, `R.string` and so on. That hides which resource types each class actually depends on. Each file should instead name, through its imports, exactly the resource-type classes it uses, and refer to resources through them. Behaviour must not change: the same layouts, views, strings, plurals, colours, drawables and dimensions must be used exactly as before. The finer-grained dependencies should make the resource usage of each class clear to readers and to tooling.

Right now the banner view imports `com.facebook.R` and reaches everything through it. The constructor sets the divider colour with `R.color.fbui_divider` and its thickness with `R.dimen.professionalservices_booking_border_width`. It inflates `R.layout.booking_appointment_notification_banner` and looks up about a dozen children by `R.id`. Later methods set icons from `R.drawable.fbui_event_l` and `R.drawable.fbui_bell_l`. They build banner text from several `R.plurals` and `R.string` entries and read `R.dimen.fbui_padding_standard` to restore the title margin. A single broad import covers all of this, so nothing in the file says which resource types it needs.

What I want is for the file to depend only on the per-type resource classes it really touches, each imported explicitly. Every reference then goes through that class, for example `R$id.booking_request_detail_container` in place of `R.id.booking_request_detail_container`. The resource names after the type stay the same, so each call site keeps its shape and reads almost as before. I think this is the better option. The alternatives would be to keep the aggregate import and only list the types in a comment, or to spell out fully qualified names at every call site. A comment declares nothing, and fully qualified names would make already long lines like the `getQuantityString` calls much noisier. Explicit imports put the dependency set in one place at the top of the file, where both readers and tooling can see it.

The import list has to match actual use exactly. For this class that means color, dimen, drawable, id, layout, plurals and string. It does not use attr, menu or style, which other classes in the same sweep need, such as the browser chrome with its `R$style.PopoverWindowAnimation` and menu items. If I list a type the file doesn't use, lint will probably complain about an unused import. If I leave one out, the file won't compile. So I'll go by the references in the file, not by copying another file's import block.

The edge cases are references that are easy to miss because they sit inside argument lists or wrap across lines. Examples are the plurals passed as the first argument to `getQuantityString` in the collapsed-banner and admin-title code, the dimen inside the chained `getContext().getResources().getDimensionPixelSize(...)` call, and the `R.string.time_date` and `R.string.appointment_out_of_total` lookups that take format arguments. Once the aggregate import is gone, any plain `R.` reference I miss becomes a compile error. That is a useful safety net, but I still want to go through the whole file, not just fix whatever the compiler reports. The arguments passed with each resource, such as counts, owner names and date/time strings, must stay exactly as they are.

Nothing else in this class changes. Visibility toggling, click listeners, the status colour choice between `search_orange` and `fbui_green`, margin handling and the accept/decline wiring all keep their current logic, with only the resource class references swapped. The same conversion is needed in the other affected classes: the browser chrome, the dialtone placeholder builder, the shipping option row item view, and probably others. Each needs its own import set worked out from its own references.

For verification, the key check is that the module compiles with no remaining `com.facebook.R;` import or bare `R.` resource reference in these files. Any existing tests for the banner should still pass with identical output. If a rendering or snapshot test exists, it should confirm that the collapsed banner, the detail banner and the CTA buttons show the same text, icons and colours as before. A lint or grep-style check that flags the aggregate `R` import in converted files would help keep the codebase from sliding back.